The handling of digit runs when turning reversed Arabic text back into reading order is more complicated than it needs to be. It splits each run on commas and reassembles the parts in a separate routine. I want it simplified so each run is just put back in reading order as a whole. The output must stay the same, for example "65,43,21" still becomes "12,34,56", and the code should be easier to follow.

Today the loop collects consecutive number letters into temp. When a non-number character ends the run, or the text ends, it hands temp to reverseNumberParts. That routine splits on commas with a limit of -1, so empty parts are kept. It walks the parts from last to first, reverses each with reverseSubStringLeftToRight, and puts commas back between them. Reversing the order of the parts and then each part on its own gives the same result as reversing the whole run in one step, with the commas ending up where a full reversal puts them. So reverseNumberParts adds a split, a loop and a buffer for nothing. I'll call reverseSubStringLeftToRight on temp directly in both places, delete the helper, and reword the comment so the "65,43,21" to "12,34,56" example stays documented.

This only holds if reverseSubStringLeftToRight is a plain character reversal. I still need to check that, because if it treats commas or digits specially, calling it on the whole run could change the result. Tests should cover "65,43,21", a run with no comma, runs with leading, trailing or doubled commas (the empty parts that -1 kept), a run that ends at the last character of the text, and a run followed by Arabic letters. The case where a non-number ends a run uses i-- to re-read that character, and that must still work.